In FeedbackTabTest, one test checks that the activity keeps running by asserting that the negation of isFinishing() is true. When it fails, the message is unclear and the intent is hard to read. The check should state the expected false result directly, so failures are clear.

The test simulates the internet coming back and idles the main looper for one second. It then checks that the second stageschedule record has the SCHEDULED state. Last, it asserts that the activity is not finishing, written as assertTrue on the negated isFinishing() result. This works, but the negation hides the intent. A failure would only report that a condition expected to be true was false, with no hint that finishing was the thing checked.

I'll replace it with assertFalse on activity.isFinishing(), which reads as the expectation itself. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the class, so I keep that import. Behaviour is unchanged: the test still fails exactly when the activity is finishing. No other file needs to change, and no new test is needed, because this only rewrites an assertion.